The outing-record list adapter uses misleading names. Its list of trips is called mApprovalList and its constructor takes approvalList, even though the adapter holds TripRes trip records, not approvals. The parsed creation date is kept in a variable called participateDate, a name that means nothing here. The same date name turns up across the outing screens. I want these names to describe what they actually hold, so the code is easier to read and maintain. Behaviour, layout and the public constructor signature's types should stay exactly the same.

Right now OutRecordAdapter stores a List<TripRes> in a field named mApprovalList, filled from a constructor argument named approvalList. onBindViewHolder reads each TripRes from that field and sets the location. If getCreatedDate is non-empty, it parses the date with DateUtil.FORMAT_T into a local called participateDate, then formats it with FORMAT_YMDHM into tvApprovalTime. getItemCount returns 0 for a null list and the list size otherwise. The names look copied from an approval adapter. OutApprovalListAdapter, OutTripListAdapter, OutQueryAdapter, ViewRecordActivity2, PendingApprovalActivity and OutApplyActivity all use the same participateDate local, so I'll rename it to date in each of them for consistency.

In this file I'll rename the field to mTripList, the constructor parameter to tripList, and the local to date. I'm leaving tvApprovalTime alone because it's a view-holder field bound to a layout. Renaming it would pull in layout and binding changes that go beyond a naming tidy-up. The null check in getItemCount keeps the same shape. The empty-location and empty-date guards stay as they are, so blank values still leave their text views unset. Constructor callers pass the argument by position, so the parameter rename doesn't affect them. In OutApplyActivity, mId becomes managerId. Its local images list becomes approverImages so it no longer shares a name with the images field assigned just below. The d1/d2 coordinates become longitude/latitude, still passed to handleLocate in (lat, lon) order.

This is a pure rename, so there is no new behaviour to test. A check should confirm that a created date still renders in FORMAT_YMDHM, that a null list still gives zero items, and that empty fields still leave views untouched.